Several state-machine branches in MultiStateCoroutine still refer to older helper types: SourceHolder, Defaults.EMPTY, ServiceHolder, RefreshTask, and a LoadBlock lambda object used for the profile load. Related code elsewhere has moved these roles onto other types. As a result this class no longer lines up with them and probably does not compile, or casts its captured argument to the wrong type. The coroutine branches should work against the current types while keeping exactly the same suspension and result behaviour for flow reading, profile loading, service start and the staged begin/finish task.

Each numbered branch of MultiStateCoroutine casts `capturedArg` to the type its label expects, then drives one or two suspension points. The flow-reading branch casts to `SourceHolder`, takes the first emitted `StoredValue` and falls back to `Defaults.EMPTY`. The service branch casts to `ServiceHolder`, and branch 25 calls the statics `RefreshTask.begin` and `RefreshTask.finish`. The profile branch passes a `LoadBlock(2, null, 28)` instance to `withContext`. What that object runs is not readable from here, and the nearby `loader` local is fetched but never used. The surrounding types now live as `StoredValue.Source`, `StoredValue.EMPTY`, `StartableService.Owner` and `StagedTask`, so these references have to follow them.

The fix is a rename of cast targets and static receivers, and the label, suspension and return logic stays exactly as it is. For the profile load I replace the opaque `LoadBlock` with a two-argument lambda that calls `loader.load()` on the `ProfileLoader.INSTANCE` already captured. This makes the work visible and puts the unused local to use. It also removes the dependency on a numbered helper class that would otherwise need its own rename. I still need to confirm that `load()` is the operation `LoadBlock` variant 28 performed, and that `withContext` accepts a plain two-parameter function. The flow branch calls `.asFlow()` on the source, so I add the `androidx.lifecycle.asFlow` import. That assumes `StoredValue.Source.source` is a LiveData, which I should check. If it already exposes its own `asFlow`, the import is harmless, but I want to know which one resolves.

Callers that build this coroutine have to pass instances of the new types, because a leftover `SourceHolder` or `ServiceHolder` would now fail with a ClassCastException at resume. A test should cover each affected label. The flow branch should return the stored value or `StoredValue.EMPTY` when the flow completes empty. The profile branch should run `load()` off the caller's context and not be cancelled. The service branch should return the result of `service.start`. Branch 25 should call begin and then finish in order, and should resume correctly when either one suspends.